The deeplink entry activity no longer builds against the current versions of the libraries and internal modules it calls. The CleverTap notification check, deeplink session data, analytics and ELK logging helpers, and onboarding manager have all had their public APIs renamed or reshaped, and the log-event contract now exposes its name as a property. The activity needs to compile again and behave exactly as before: push notifications are still recognised and tracked, Branch sessions are still logged, onboarding still gets the URI under the same condition, and deeplink analytics are unchanged.

Right now the activity does several things before handling the link. It asks CleverTap whether the launching extras came from a CleverTap push, through a call named `L` and a flag named `a`; what those short names mean is unclear. If the push is from CleverTap, it resets the deeplink session, records the trigger source and the deeplink string (which becomes the text "null" when the intent has no data), and tracks a "deeplink_received_in_notification" event. It logs a `BranchDeeplinkEvent` to ELK when the URI is not the new scheme and `branch_force_new_session` is set. It routes users who need onboarding into the onboarding manager, and sends a `DeepLinkTriggered` analytics event with the URI as the section. All of these calls target signatures that no longer exist, so the file fails to compile.

The cause is an API migration across the dependencies. The CleverTap API now exposes a readable notification-info call and a `fromCleverTap` flag. `DeeplinkHelper.setDeeplinkData` is now `updateDeeplinkData`. The analytics parameters are renamed to `currentClassName`, `deeplinkStatus` and `eventType`. The ELK logger's message-less call is `logEvent`. The onboarding manager uses `needsOnboarding` and `handleLoginFlow`. `AnalyticsProps` uses `setEventSection`. `DeeplinkLogEvent` declares `name` as a property instead of a `getName()` function. Other callers such as the Branch wrapper and the second deeplink handler are being moved to the same names, so I'll update this call site rather than add compatibility shims or deprecated aliases. Shims would keep two vocabularies alive just as every other user is leaving the old one.

The main risk is changing behaviour by accident. The analytics call uses named arguments, so I have to map each one by meaning. The screen name goes to `currentClassName`, the status string to `deeplinkStatus`, and the event value to `eventType`. The Branch wrapper passes the same three kinds of value, a class name, a status string and an event value, in that order positionally, which confirms the mapping. The ELK call here has no extra message, so it becomes the two-argument `logEvent`, not the `logEventWithMessages` variant the Branch wrapper uses for failures. The event's `name` should stay the exact string "branch_deeplink_triggered" because dashboards probably key on it.

Control flow must stay the same. The onboarding branch still passes the URI only when `NavigationUtil.KEY_DATA` is true and null otherwise. It still returns early, so the layout is built only later through `onActivityResult`. The "null" string quirk for a missing URI stays as it is. Fixing it is a separate decision.

Beyond compiling, tests should check three things. A CleverTap-flagged intent sets the trigger source to the CleverTap notification type and emits the received event with the three analytics fields filled correctly. A Branch-forced session on an old-scheme URI produces an ELK log whose event name is "branch_deeplink_triggered". The onboarding path receives the URI only when `KEY_DATA` is set.